The coroutine that wakes the app when the start screen comes up is written against base types and short method names whose meaning is unclear, not the standard Kotlin coroutine classes. That makes it hard to read, hard to check, and out of step with the rest of the start flow, which now uses plain Kotlin coroutine types. It should be expressed with the standard coroutine library types and method names. Its behaviour must stay the same: each run calls WakeUpHelper.wakeUp once and completes with Unit.

Today ForegroundStartCoroutine extends an unclear base type and implements Function2 through three methods. h casts the scope to a scope type, builds a fresh instance through i, and runs it through l with Unit. i always returns a new instance with arity 2. l takes a "suspended" marker, passes the result through a static check, reads ForegroundService.isRunning, calls WakeUpHelper.wakeUp and returns Unit. By their shapes these are the suspend-lambda contract: invoke, create and invokeSuspend over Continuation and CoroutineScope, with ResultKt.throwOnFailure as the result check and CoroutineSingletons.COROUTINE_SUSPENDED as the marker. So I map each piece onto SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt, and leave the body alone.

Other start-flow coroutines are being rewritten as small Kotlin classes implementing suspend (CoroutineScope) -> Unit. I could do the same here. But the class sits in app.callbacks and StartActivity still imports it by this name, so keeping it as a Java SuspendLambda with the same constructor is the smaller step. Existing launch sites should probably keep working, though I still need to check how they construct it. The one trap is argument order. The old i took (continuation, value), while create takes (value, continuation). So the call inside invoke must become create(coroutineScope, continuation), not a straight rename. The arity-2 copy rule stays. The unused suspended and running locals stay too, since reading isRunning is harmless and the marker was never used.

A test should launch the coroutine in a scope and assert that WakeUpHelper.wakeUp runs exactly once and the job completes with Unit. It should also check that invoking with a failed result throws, and that create returns a distinct instance carrying the given continuation, so the argument order is pinned.